The list screens for news, nearby activities and hot events each guard paging with a boolean field called ScrollingBanner. It has nothing to do with a banner or with scrolling: it only stops a second load-more request while one is still in flight. The misleading name makes the paging logic harder to read and maintain. It should be renamed to say what it actually means, consistently across all three screens.

In ListNewsActivity the field ScrollingBanner starts true. onLoadMore checks it, sets it false and calls getNewsMessageList. The success listener resets it to true after every response, whether or not the response was accepted, and so does the error listener. onRefresh also sets it true before resetting OFFSET_ID to "0". NearbyListActivity and HotEventsActivity follow the same pattern with their own fetch methods and listeners. The trailing comment in the news screen already says "是否可以加载更多" (can load more), so the intended meaning is clear. Only the name is wrong. I am renaming it to canLoadMore, which matches the comment and reads naturally in `if (canLoadMore)`.

This is a pure rename. The behaviour stays the same: the initial value, every place that assigns it, and the check in onLoadMore remain exactly as they are. I change it in all three activities together so the paging state is named the same way everywhere. The HotEventsActivity class doc also names the field alongside OFFSET_ID, so its wording needs updating too, not just the code. Each field is private, so no outside code should reference it, though I'll still search the project for any leftover ScrollingBanner. Since nothing observable changes, a test would only need to confirm that repeated load-more triggers during a pending request still send a single request, and that refresh and error responses re-enable load-more.